The logout coroutines in the stock-lists view model, the one that clears data and the one that wipes preferences and the database, are hard to read and maintain. They extend a base class with an unclear name, and they override methods called l, F and f, so nobody can tell what each one does. They should use the standard Kotlin coroutine lambda names instead, so the code is easy to follow. The logout cleanup itself must keep working as it does now.

ClearPreferencesCoroutine extends kc.g_2, and its entry points are l, F and f. Reading their bodies makes the roles clear. l runs throwOnFailure and then clears the SharedPreferences editor, so it is invokeSuspend. f builds a fresh instance bound to the completion, so it is create. F calls f and then l with Unit.INSTANCE, so it is invoke. That is the usual SuspendLambda plus Function2 shape, and the @kc.e metadata already names invokeSuspend as the method. I want the class to extend SuspendLambda directly and implement Function2<Object, Object, Object>, with the three methods renamed. The bodies stay as they are. Simply adding comments to the odd names would leave them just as hard to match against the coroutine machinery.

ClearDataCoroutine launches ClearPreferencesCoroutine and has the same structure, so it needs the same change. Its comment about keeping the scope for l() should then name invokeSuspend() instead. Any other subclasses of kc.g_2, and any callers that use l, F or f directly, probably need a look too. The overrides only compile if SuspendLambda really declares invokeSuspend and create with compatible signatures, so I have to check that against the coroutine library. A test should drive the logout path and check that the preferences end up empty and that dataCleared gets set. That pins down behaviour staying the same across the rename.